Profile photos picked from the camera or the gallery in HomeActivity come out of the crop screen in whatever shape the crop defaults give them, but the avatar should be square. Separately, highlighting a menu item can crash when the requested view id is not under the menu root. Crops should be square, and a missing menu view should be skipped quietly instead of taking the screen down.

Both photo paths, the camera result that writes into croppedPhotoFile and the gallery copy into origFile, build the crop with CropIntentBuilder.of(...).withDefaults() and start it with request code 1004. saveAndUploadCroppedPhoto then decodes and uploads that output. The defaults probably do not lock the aspect ratio, so users can upload non-square images. I am switching both call sites to withSquareAspect() and keeping the source and destination URIs, the 1004 code and photoFilePath handling as they are. Both paths need the same change, or one entry point would still allow free-form crops. I still need to confirm that the builder exposes withSquareAspect and whether it sets output size as well as ratio.

The menu highlight clears when resId is -1. For any other id it calls menuRoot().findViewById(resId) and sets the background to ColorResIds.colorAlpha. When the id is not in that hierarchy, the lookup returns null and the call fails. A safe call on the result makes an unknown id a no-op, which is better than guarding each caller. The same nullable-lookup pattern comes up in LoginActivity's setupViews. Tests should check that both pickers launch a square crop with code 1004, and that highlighting an id missing from the menu root does not throw.